The live-TV EPG task no longer builds against the current domain and UI-framework APIs. It still relies on a refresh helper from the `unnamed` package, driven by an unexplained constant, and on outdated channel-list, parental-result and EPG-loader calls. The task should compile against the present APIs and keep its contract: listeners hear about a changed current event, or a blocked one, for each channel. Refresh timing should be clear and live in the task itself. Listeners should also learn when EPG loading fails, because today that case goes unreported.

Right now `startRunnable` is a `RefreshRunnable(this, 9)` imported from the `unnamed` package. It is unclear what the 9 means or what the runnable actually does. Updates to the current event reach listeners through the `EpgLoaderHelper` callback. That callback receives a `channelId`, calls `updateChannelEpg` for it, and fires `onEpgUpdated` on every listener whenever that returns true. The rest of the class talks to APIs that have moved on. It uses `allChannelsUseCase.allChannels.channelList.channelIDs` and `getChannel`, `result.isBlocked` from the parental check, and `requestEpg`/`startLoading` on the loader helper. The neighbouring adapter and cell code are moving to `findChannel`, a `blocking` flag and property accessors, so this class has to follow.

The new loader helper's callback no longer hands back a channel id, so per-channel updates can't be driven from it. I'll make the refresh loop explicit instead. A `Runnable` on the main-looper handler builds `now` once and walks every id from `getAllChannels().toChannelList().channelIds`, calling `updateChannelEpg` for each. It notifies `onEpgUpdated` at most once per pass if any channel changed, then reposts itself after 1000 ms. The loader fills the EPG map in the background, and each tick moves whatever has arrived into the cache. `startRunnable` simply points at this runnable, so `start()` keeps posting it as before. The loader's callback then carries the one event it still can: a load failure, forwarded as `onEpgLoadFailed` to every listener. I also considered keeping a wrapper class with a parameter, but an unnamed number was exactly the problem.

I'm exposing `handler` and `refreshRunnable` so the loop can be cancelled and driven from outside, and making `listeners` public so callers can register without a detour. I still need to look at where the runnable is removed, for example in a stop or lifecycle path. A self-reposting runnable that nobody cancels would keep walking channels for the life of the main looper.

Some mechanical updates come along with this. `requestEpg`+`startLoading` become `addPendingChannel`+`refreshEpg`, in both the current-event lookup and the out-of-range branch of `updateChannelEpg`. Channel lookup becomes `getAllChannels().findChannel`, and the blocked check reads `result.blocking`. For `EPGMapUseCase` I'll wrap the id list in an `ArrayList`, since the constructor probably wants its own mutable list rather than a view of the channel list.

There are a few edge cases. A channel that stays outside the loaded range asks `addPendingChannel`/`refreshEpg` again on every tick, so I need to check that the helper collapses duplicate pending requests. Listeners used to hear one `onEpgUpdated` per loaded channel whose current event changed, and now hear at most one per second. Anything that counted callbacks would notice, though a single notification fits "something changed". A blocked event still goes through `onEventBlocked` inside `updateChannelEpg`, and that can fire for several channels in one pass, unchanged by the batching. The comment in `updateChannelEpg` still talks about a loader callback calling it again. With the periodic pass it is really the next tick that does this, so I should reword it.

A test should use a fake channel list and EPG map. It should run `refreshRunnable` directly and check that `onEpgUpdated` fires exactly once when one or more channels get a new current event, and not at all when nothing changes. It should check that the runnable reposts itself with a 1000 ms delay, that a loader failure reaches every listener's `onEpgLoadFailed`, and that a parental result with `blocking` set produces `onEventBlocked` instead of an update.